The novel detail screen no longer builds against the current base activity and fragment APIs. Its log lines reach the page name through an accessor that does not resolve, and it replaces its route fragment through a transaction call that the activity does not provide. The screen should compile again and behave exactly as it does today. It should still log the page name on every onCreate path, and it should still swap in the route fragment without adding it to the back stack.

In onCreate the activity logs four messages tagged with the page name, written as `${getMName()}`. Once the parameter is resolved, the route fragment is put in place with a bare `beginTransaction().disallowAddToBackStack().replace(android.R.id.content, fragment).commitNowAllowingStateLoss()`. The name probably now lives on the base class as a Kotlin property, `mName`, and Kotlin does not expose a Kotlin property through a `getX()` call. An activity also has no `beginTransaction()` of its own; the transaction has to come from its fragment manager. Related screens have the same kind of drift (`logTag` to `fragmentTag`, `getService()` to `getEvvivoService()`), so this is API alignment and not a change in behaviour.

The direct fix is to read `$mName` as a property and to start the transaction from `supportFragmentManager`. I could instead put a `getMName()` function or a `beginTransaction()` helper back on the base class. That would only hide a mismatch this one file has, and it would add indirection every subclass inherits, so I will not. `supportFragmentManager` needs `NovelContextActivity` to descend from `FragmentActivity`; that still needs checking.

The rest of onCreate stays as it is. The intent path, the saved-state path with `FragmentCompat.clearFragments`, and the null-parameter toast-and-finish path are unchanged, and so are `disallowAddToBackStack`, the synchronous state-loss-tolerant commit, and the surrounding `catch`. A test should launch with a valid extra, with no extra, and through re-creation. It should confirm that each path produces its expected log line and that a single route fragment sits in `android.R.id.content` with an empty back stack.